The edit-address screen does not behave like a normal screen. Pressing back does not reliably close it, because the outcome depends on a shared exit helper rather than on the standard activity back handling. Its update request and its error callback also fall out of step with the networking and callback interfaces used by the other address screens. I want back to simply return to the previous screen. Saving an address and error reporting should keep working the same way they do on the add-address screen.

Right now EditAddressActivity overrides onBackPressed without calling super. It hands off to ActivityExitHelper.handleBack, and its own comment admits that whether the screen closes depends entirely on that helper. The sibling screens (AddAddressActivity, AddressListActivity, SpinnerActivity, UpdateProfileActivity) are all moving to plain AppCompatActivity back behaviour through super.onBackPressed. I want this screen to match them. Calling super is the obvious fix. Keeping a helper call that might finish everything or nothing is what makes back unpredictable.

The update call builds a ParamsSender tagged "updateCustomerAddress" with ApiUrls.updateCustomerAddressUrl. AddAddressActivity now posts through ParamsSenderO, and JsonCallback's error method is onJsonError rather than onError. So this class has to switch to ParamsSenderO and rename its override, or it stops compiling against JsonCallback. The import changes along with it. The body of the error handler stays as it is: it hides progress and logs "FailureJson ==" under the "OMG" tag. The comment above it says it never shows a toast, and that should remain true. The class also implements TaggedCallback, so its other callback names probably need a look to check they line up with the interfaces.

For testing, I'd check that pressing back finishes the activity and returns to the caller. A failed update should invoke onJsonError, dismiss the loading dialog and show no toast. A successful update should still arrive under the "updateCustomerAddress" tag so it is handled. The no-internet path should still show its toast.